Several view holders and views each carry the same anonymous attach-state listener that registers them on the event bus when attached and unregisters them when detached. This copy-pasted boilerplate is easy to get subtly wrong in one place. The behaviour should live in one shared place and be reused.

Right now UpdateBookItemHolder adds a View.OnAttachStateChangeListener to its view. On attach it registers itself on EventsManager's bus if it isn't already registered, and on detach it unregisters itself if it is. DictionaryView, BookSortHolder and AssignmentSortHolder repeat the same block almost word for word. The only difference is the outer-class reference and, in one case, braces and a comment. Any future fix to the guards would have to be made four times.

I'll put a static helper on EventsManager that takes the view and the subscriber and installs the same guarded listener. Each site then becomes a single call passing its view and this. Keeping it static next to getEventBus fits how callers already reach the bus. The isRegistered guards stay, so repeated attach or detach events still never double-register or double-unregister.

BookSortHolder also registers eagerly in its constructor, and that stays as it is. The comment in AssignmentSortHolder about the guards moves onto the helper. A test should attach and detach a view twice and check that the subscriber is registered exactly while the view is attached.